The buffered URL loader gives up too late when buffering runs long. Its maximum buffer duration is treated as if it were a thousand times larger than configured. It also leaves the HTTP stream open after a load finishes or fails. Loads should stop at the configured limit and always release the stream.

Right now the loop compares the elapsed time, currentTimestamp minus startTime, against maxBufferDurationMs multiplied by 1000. Both timestamps look like milliseconds, and the name says the limit is already in milliseconds. So the extra factor makes the timeout fire a thousand times later than intended, and in practice probably never. I'll compare directly against maxBufferDurationMs and keep the strict greater-than. I should still check where the value is configured, to confirm nobody passes seconds there.

The HttpStreamDataSource is created inside the try and is never closed on the success path, the error path, or the timeout path, which throws an IOException. I'll declare dataSource as null before the try and close it in a finally block. Closing in finally covers every exit, and a per-branch close would be easy to miss on one of them. The null check handles a constructor that throws. An IOException from close() is swallowed so it doesn't hide the real result or the already-posted error event. A test should pin down that a load exceeding the configured milliseconds fails with the timeout error, and that the source is closed after both success and failure.